On the stock sorting screen, some stocks disappear from the list when another stock with a longer symbol containing theirs is already present. Separately, a failed save with no response body crashes the screen instead of doing nothing. Both should be fixed so filtering is exact and failures don't crash.

The filter that builds `stocks` from `stockList` checks `symobls.contains(model.symbol)`. Here `symobls` is a comma-joined String, so this is a substring test. A symbol that appears inside another entry, or spans a comma boundary, counts as present and gets dropped wrongly. The fix is to split `symobls` on "," and test list membership, which gives whole-token matching. Building a Set would be faster, but the list is small, so `Arrays.asList` inline is fine. `java.util.Arrays` must be imported if it isn't already. Tokens are not trimmed, so this assumes the string is joined without spaces, which is probably how it is built. That is worth a look.

In the save callback, the else branch reads `fdResult.msg`, which throws a NullPointerException when `fdResult` is null. I'll guard it with `else if (fdResult != null)`, so a null result simply shows no dialog. Tests should check that a symbol like "AB" is kept when `symobls` contains only "ABC", and that a null result does not crash.